Activities start child activities with bare numeric request codes such as 7 and 8, and the same numbers are repeated across many screens. That makes collisions easy and onActivityResult checks hard to read. Every request code should have one shared, named definition so each call site says what it asks for.

In UserItemActivity, the email invite intent goes to startActivityForResult with 8 and the SMS intent with 7. The same pairing shows up in AdressBookItemActivity and InviteActivity, and CreateAccountActivity and PingMe use 8 for email. Other screens use their own literals: 1, 3, 9, 13, 17, 20 and 21. Nothing ties these numbers together. A new screen could reuse one by accident, and a result handler that compares against 9 or 20 tells the reader nothing. Defining constants only inside this class would still leave the meanings scattered across files. I'll put all the codes in one shared holder, ActivityRequests, and reference it everywhere, with SEND_EMAIL for 8 and SEND_SMS for 7.

The values must not change. Any onActivityResult that compares against these codes has to use the same constants, as CreateAccountActivity, PingMe and CaptureVideoActivity already do for theirs. A literal comparison anywhere would silently stop matching if a value ever moved. This class's own result handling, if it has any, still needs a look. Behaviour should stay the same. A check that each constant keeps its old value, and that the constants are all distinct, would pin that down.